The lambda response callback in RequestManager checks for success by comparing the status code to a bare literal, 200. This magic number obscures intent and clashes with readable, standard HTTP handling. The check should use a named standard status constant, with behaviour unchanged.

In onResponse for the LambdaResponse call, the code treats anything other than a literal 200 as an error. It logs the code and message, then tries to parse the error body with Gson. The logic is fine, but the bare number is a magic value. A reader has to know that 200 means OK, and a search for status handling won't find it.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs one new import. It ships with the JDK and Android, so no dependency is added. It is equal to 200, so the comparison keeps the same meaning: other 2xx codes still take the error path, just as before. I could have switched to Retrofit's response.isSuccessful(), but that accepts the whole 2xx range, which would change behaviour, so I'm not doing that here. No test should change, because a 200 response still succeeds and anything else still goes down the error branch.